Toast messages across the app go through a helper named app.util.p_2 with a method j. The name does not say what it does, so every call site is hard to read. Callers should use a clearly named toast helper instead, with the same behaviour.

Today every user-facing short message is shown by calling p_2.j with a string. Examples are the "follow the creator first" notice in TopicViewActivity, save success and failure, network errors, and server failure messages in the ResponseCallback default onFailure and its overrides. The name p_2.j is unclear, so a reader has to look up the helper to learn that it shows a toast. I want to rename the class to ToastUtil and the method to showToast. I do not want to add a wrapper beside the old helper, because two entry points for the same thing would keep the confusion alive.

A rename touches every caller. That includes imports and the fully qualified app.util.p_2.j uses in callbacks and runnables. It also includes the Javadoc on ResponseCallback.onFailure that names the old method. The behaviour should not change. Callers that run off the main thread, such as BackgroundTask, still post through runOnUiThread. A build that compiles with no remaining p_2 references is the main check. A test should confirm that showToast still shows the given text unchanged.